Multipart uploads to OBS report success or crash when they should report a clean failure. If starting the multipart upload or combining the parts fails on the server side, the exception escapes and the caller never gets a response. If one or more parts fail while the others succeed, the code still tries to combine the incomplete set and may overwrite the failure status with "200". Every OBS failure should come back as the usual upload response with status "400" and the error details. A partial upload should never be reported as done.

In the multipart path, `initiateMultipartUpload` and `completeMultipartUpload` are called without any handling, so an `ObsException` from either one propagates out of the method. Only the per-part upload, which runs on a thread pool, catches `ObsException`. That handler appends the response code, error message, error code, request id and host id to the shared `sb`, sets status "400", and writes the text into `uploadResponse`. After the parts finish, the only check before combining is `partCount == 0`. If a part failed, `partEtagList` is shorter than `partCount`, but the code still builds a `CompleteMultipartUploadRequest` from it. If that call succeeds, the response becomes "200" with the object URL, which hides the earlier failure.

I'll move the error formatting into one helper that fills in `uploadResponse` and returns it. The initiate and complete calls can then use `return setError(e)` in their own try/catch, and the part-upload catch uses the same helper. Because the parts upload concurrently, several threads can fail at once and append to `sb` while also setting status and message. I'll make the helper `synchronized` so the appends don't interleave and the message stays coherent. The per-part catch ignores the return value, because that code is inside a worker and the method returns later.

The gate before combining becomes `partCount == 0 || partEtagList.size() < partCount`. An empty file still skips the combine step as it does today. A missing etag now returns the already-marked "400" response instead of combining. Comparing the list size is enough because each successful part adds exactly one entry. `partEtagList` is filled from several threads, so I should check that it is a thread-safe collection and that the workers have all finished before the size is read. The surrounding wait logic probably ensures this, but it needs a look. After an early return, the multipart upload that was started is left on the server without being aborted. Cleaning that up is a separate concern.

Tests should cover three cases: a failed initiate returns status "400" with the error code in the message and does not throw; a single failing part leads to a "400" response and no call to `completeMultipartUpload`; and a failed complete returns "400" rather than throwing. The existing happy path, where all parts succeed and the response is "200" with the object URL, should stay covered.